When one screen is opened on top of another, the toolbar keeps showing the menu items of the screens underneath. Examples are the accounts list's "add" item still appearing on the new-account screen, and alarms getting stray items. Each screen's toolbar should show only its own actions.

Every BaseFragment calls setHasOptionsMenu(true) in onCreate, so each fragment on the back stack contributes to the options menu. Screens are added over each other rather than replaced, which means the fragments below are still attached. Their onCreateOptionsMenu calls all run, and their items pile up in the activity toolbar. The top fragment is created last, so its callback runs last. If the base class clears the menu before subclasses inflate, only the top screen's items survive. I prefer this to toggling setHasOptionsMenu on hide and show in every transition, or tracking visibility per fragment, because it is one override in the shared base. Subclasses probably need to call super before inflating so the clear happens first. That still needs a look, and so does the ordering assumption.

Tests should check the result through the toolbar's menu. A shared test helper should read it. After opening AccountNewFragment, the accounts "add" item must be gone. The alarms screen, which has no menu of its own, should show zero items. The map's center item must still be present.